The settings test that switches push notifications off checks the push client through its public isEnabled() method. That accessor is being dropped or changed on PushClient, which will break the test. The test must still prove that turning the switch off both saves the preference and leaves the client's own enabled state false.

Right now switchingPushOffStoresItAndDisablesThePushClient builds SettingsActivity, checks that the R.id.settings_push switch starts checked, and clicks it. It then asserts that "IsPushNotificationEnabled" in the "notification_enable_database" preferences is false and that PushManager.getInstance(settings).getPushClient().isEnabled() is false. The PushClient work in other files probably removes isEnabled() from its public surface or changes what it means, so the test can no longer lean on it. I don't want to keep a public method on production code only for a test. I also don't want to re-check the stored preference, because that would stop testing the client and only test storage a second time.

So I'll read PushClient's private "enabled" field through java.lang.reflect.Field: call getDeclaredField, then setAccessible(true), then getBoolean on the instance getPushClient() returns. That needs imports for PushClient and Field, and the test method must declare throws Exception. The weak point is that the test now depends on the field keeping the exact name "enabled" and the type boolean. A rename will make getDeclaredField throw, so the failure is loud, not silent. The test still checks both things: the preference is written, and the client's internal flag is turned off.